Two test classes, ShellJobsTest and ContentJobsTest, each keep their own private copy of the same "user goes to the home screen" step, which pauses and stops every resumed screen of the app. The step should be written once and shared by both classes. Then a fix or change to how leaving the app is simulated lands everywhere at once and cannot drift between the two copies.

Today ShellJobsTest and ContentJobsTest each declare a private static leaveApp(). Each one takes the instrumentation from InstrumentationRegistry, asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, and calls callActivityOnPause then callActivityOnStop on each. Both classes already extend ProcessStatics, the abstract base that resets process-wide statics such as the Picasso singleton and the AndroidViewModelFactory instance. So the shared copy belongs there rather than in a new helper class.

I move the method into ProcessStatics. I make it package-private rather than protected or public, because everything lives in the same package. I keep the body and doc comment exactly as they are, so behaviour does not change. In particular, it only touches activities that are resumed at that moment, and it leaves activities in other stages alone. The base class then needs imports for Activity, Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage. Both subclasses drop their private copies and the imports that only those copies used. They still import Activity, which probably has other uses and needs a check. The existing tests that call leaveApp(), such as the deep-link path in ShellJobsTest, should pass unchanged.